The selection-toggle handlers for lotto entries and favorites update the selected-id set through helpers with unclear names (m5.A_2.a, m5.A_2.b), so it is hard to tell which branch adds an id and which removes it. I want these updates written with the standard Kotlin set operations so the toggle reads plainly and can be reviewed without tracing helpers, while behaving as it does now.

In LottoCheckboxAction, both switch branches do the same thing. They read the current Set from the mutable state and write back m5.A_2.a(set, id) when selected is true, or m5.A_2.b(set, id) when it is false. Those helpers probably return a new set without the id and with the id, which makes this a deselect/select toggle. I plan to call kotlin.collections.SetsKt.minus and SetsKt.plus directly in their place. Both return a fresh set rather than changing the old one, so the state still gets a new value. I won't add a local wrapper, because that would just replace one opaque name with another.

The same pattern appears in LottoSelectToggleAction, FavoriteToggle, FavoriteUpdateAction, SetToggleAction and ToggleCallback. The single-element case becomes SetsKt.setOf, and the list copies become CollectionsKt.toList and collectionSizeOrDefault. All of these should change together, along with the doc comments that name the helpers. Some comments and flag names ("add", "Add the id… when checked") read opposite to the remove-when-true branch, so that mismatch needs a separate look. A test should pin two things: with selected true, the id leaves the set, and with selected false, it joins the set, both without mutating the previous set instance.